On the mida-zo exercise screen, setting the AMRAP flag or the "show go button" flag has no visible effect. The AMRAP round counter and skip label, and the go button, should appear or disappear as these flags change, so the UI reflects the current workout state.

Today the abstract FragmentMidaZoBinding holds two protected fields, mIsAmrap and mShowGoButton. The concrete FragmentMidaZoExerciseBinding implements setIsAmrap and setShowGoButton by storing the value into them. That is all it does. Nothing in that subclass turns the flags into view visibility, so the amrapRoundCountTv, skipAmrapTv and goBtn views keep whatever state the layout gave them. I plan to have the setters act on the views directly. AMRAP toggles both amrapRoundCountTv and skipAmrapTv between VISIBLE and GONE, and showGoButton toggles goBtn the same way. Once that is done, the stored fields serve no purpose, so I am removing them from the base class rather than keeping dead state that could drift from what is on screen.

Before removing the fields, I still need to check other subclasses or callers of FragmentMidaZoBinding for reads of mIsAmrap or mShowGoButton. A test should set each flag to true and then false, and assert that the matching views are VISIBLE and then GONE.